On the after-sale application screen, submitting the form starts a create-after-sale request. If the user leaves the screen while that request is still in flight, the request keeps running and its success or failure callback later acts on a destroyed activity. This can cause crashes or leaks. Leaving the screen should cancel any outstanding submission.

Right now the submit path calls showLoading, then subscribes to createAfterSale(req) with the schedulers applied and an RxLogger subscriber that routes to onSubmitted and onSubmitFailed. The Subscription returned by subscribe is thrown away. onDestroy only dismisses the reason and return-date dialogs before calling super. So nothing ever cuts the callbacks off, and a late response reaches this::onSubmitted or this::onSubmitFailed after the activity has been torn down. Those handlers probably touch views or finish the activity.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy. The field is null if the user never submits, so it needs a null guard. If the user submits more than once, the field just takes the newest subscription. That is fine here, because the submit path already shows a loading state. Unsubscribing a subscription that has already completed is harmless. I could use a CompositeSubscription or a lifecycle-binding helper if BaseActivity offers one, but whether it does still needs a look. A single field is the smallest fix.

A test should start a submit, destroy the activity before the response arrives, and check that neither callback runs.